Parcelling a ConnectionResult no longer builds against the Play services library the app now uses. The creator depends on the project's own parcel helpers and on library internals that this library version no longer exposes: the version-code field and the constructor that takes a version code. I want ConnectionResult to write to and read from a Parcel again with the library at this version. The on-wire layout must not change. Field ids 1 to 4 keep their meanings, unknown fields are still skipped, and an overread still fails, so other components can keep exchanging these objects.

Today the creator writes a ConnectionResult with the project's ParcelWriter. It opens an object header, writes the version code from the field `a` as id 1, then the error code as id 2, the resolution PendingIntent as id 3 and the error message as id 4, and closes the header. Reading goes through ParcelReader. It validates the header to get the end position, loops over field headers until dataPosition reaches end, and skips unknown ids. It then builds the object with the four-argument constructor (versionCode, errorCode, pendingIntent, str). If the final position is not exactly end, it throws ParcelReadException with an "Overread allowed size end=" message.

The break comes from the library. In the ConnectionResult version we now build against, the version code is not public, so `connectionResult.a` cannot be read. There is also no public constructor that accepts a version code. The library's public constructor takes the error code, the resolution and the message. The library already ships safeparcel helpers, SafeParcelReader and SafeParcelWriter, with the same operations under the same names: beginObjectHeader, writeInt, writeParcelable, writeString, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString and skipUnknownField. Its exception type is ParseException. Using those helpers matches the library's own format directly, so I don't have to keep our copy in step with it. I could keep ParcelReader and ParcelWriter and only fix the two ConnectionResult calls. But the project probably wants the library's helpers everywhere, and our copy exists only to reproduce them.

For the version code, I write the constant 1, since this library version's version code is 1. A comment will say so, so that nobody later "fixes" it by going back to a hidden field. On the read side I still read field 1 into versionCode. I just no longer pass it to the constructor. I keep that branch so field 1 is consumed explicitly rather than falling through to skipUnknownField. The result is the same either way, but it keeps the id mapping readable and matches the class comment.

The rest stays as it is. Missing fields still default to 0 or null. The header position is still passed to finishObjectHeader only after every field is written. The resolution and message are still written with the null flag set to false, and I'd like to confirm how the library writer treats a null value in that case. The overread check still compares dataPosition to end exactly and throws with the same message text. I need to make sure ParseException has a constructor taking a message and the Parcel, as ParcelReadException did.

Other files probably still refer to ParcelReader, ParcelWriter or ParcelReadException. Those need a look and the same switch, or our helpers should stay in place until the last caller moves. Anything that catches ParcelReadException around this creator would also have to catch ParseException instead.

Tests should round-trip a ConnectionResult with an error code, a PendingIntent resolution and a message, and check all three come back. One case should have a null resolution and a null message, and should still read back without failing. A test should check that field 1 holds 1. A parcel with an extra unknown field id must read cleanly. A parcel whose field runs past the object end must raise ParseException with the "Overread allowed size end=" message.